The document helpers in ForeignKeyChecker still take and return the project's own element and list types. The rest of the code now parses GPX and TCX with jsoup, so callers cannot pass jsoup documents through these helpers. They should work directly on jsoup elements and element lists.

Today `select` takes a `Rank` root and returns the `ItemList` from `root.select(query)`. `children` walks an `ItemList`, casts each entry to `Rank`, and collects all the children into a new `ItemList`. The importer now calls `ForeignKeyChecker.select` with a jsoup `Document` and expects `Elements` back. The evaluators now extend jsoup's `Evaluator` and take `Element` too. These helpers are the place where the old types still leak through.

I am keeping both helpers as thin wrappers and only swapping in `Element` and `Elements`. That way existing call sites, such as the importer's "trkpt" and "ele" lookups, keep their shape and need no rewrite. `Document` is an `Element`, so passing a whole document still works. `children` keeps its loop over `Object` and its cast. It should still return children in list order and give an empty `Elements` for an empty list. Any remaining callers that pass `Rank` or `ItemList` probably still need a look. A test should check that `select` on a parsed GPX returns the track points in document order, and that `children` flattens children in order.